MainFragment refers to the radio-type enum through a `$`-joined name. This is a binary name that Java source cannot use, so the fragment does not compile against the constants interface. The four SubMainFragment tabs need to pick up their radio types through normal source references so that the main screen builds again and behaves as it did before.

MainFragment imports `EnumConstants$MainRadioType` and passes `EnumConstants$MainRadioType.RADIO_1` through `RADIO_4` into `SubMainFragment.newInstance`, once for each of the four tabs. The `$` form only names a nested type at the bytecode level. In source, a member enum of the `EnumConstants` interface has to be reached as `EnumConstants.MainRadioType`. The constants interface is now being filled in with `Language`, `MainRadioType` and `Region` as nested enums, so the fragment should import `EnumConstants` and qualify through it.

Another option is to import `EnumConstants.MainRadioType` directly and write `MainRadioType.RADIO_1`. I prefer `EnumConstants.MainRadioType` because it matches how `RxBusEvents` already refers to `EnumConstants.Region`, and it keeps the enum's origin visible. Nothing about the tabs changes: same titles, same order, same constants. Other files that use the `$` spelling probably need the same fix, and I'll grep for `EnumConstants$`. A test only needs to confirm that the project compiles and that each tab receives RADIO_1 through RADIO_4 in order.